The lesson-booking screen's view model does not build: it calls a teacher-detail lookup under a name the API client does not offer. It also carries a `loading` flag that fits nothing it tracks, while the online/offline class mode is what it needs. Booking should compile and load teacher details again.

In `AppointLessonVM`, `loadLessonDetail` calls `ApiClient().getTeacherDetail(teacherId)`. The client's teacher-detail wrapper wraps `execute().getTeacherDetail` in a try/catch that turns failures into `ApiResponse(-1, e.message, null)`, but the client's public methods use a `fetch…` prefix, such as `fetchCourseTeachers` and `fetchMatchedTeachers`. So the call should be `fetchTeacherDetail`, which keeps the same error-to-response handling. Calling the `TeacherApi` interface directly would skip that handling, so I am not doing that. The result still fills both `scheduleResult` and `lessonDetail` before `refreshCourseOptions` runs.

The `loading` field is not what the screen needs. Like the scourse and matched-teacher flows, it needs an `isOnline` mode flag, so I am renaming it, defaulting to false. Callers that set or read `loading` need a look. A test should show that a loaded teacher fills `lessonDetail` and that a failing request gives code -1 with null data.